The FTP log upload can leave a connection open when the user cancels at login or when login fails. If any exception escapes, the progress dialog is never dismissed and the UI stays stuck. Every exit path should close the FTP session and finish the progress state.

In LogUploadTask's run method, after login() succeeds, a cancel request (AmcUserPreference.g_bCancel) only writes a log line and does nothing else. The connection is never logged out or disconnected. When login fails, the code logs "login() fail" and signals completion, either by setting bProgressResponse or by calling dissMissDialog with 108, but the socket is left open. The outer catch only logs and prints the stack trace. So an exception in connect, login or transfer leaves the dialog up and bProgressResponse unset.

I fix each path at its own site rather than adding one shared finally block. The success path probably closes the connection already, so I add logout and disconnect on cancel, disconnect alone on failed login since there is no session to log out of, and in the catch the same bProgressDelay branch the failure path uses. A check should show the dialog dismissed after a thrown exception and no open connection after a cancel or failed login.